The Attachment model's field names do not match what they hold. "name" holds an image URL, "url" holds a caption, and "mimeType" holds an article id. Callers read as if they are wrong, which invites real bugs. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

In this activity, the article header checks whether the first attachment has a non-empty image by calling getName(), loads the picture with getName(), and builds a synthetic YouTube thumbnail attachment with setName(). All three uses are really about an image URL. Elsewhere the misnaming is worse: captions go through getUrl() and article ids through getMimeType(). So I am renaming the fields and their accessors outright, to imageUrl, caption and articleId. I am not adding comments or wrapper methods next to the old names, because leaving the misleading names callable would keep the confusion alive.

The Parcel constructor and writeToParcel have to keep the same read and write order, only under the new names. Every caller needs the mechanical update: the parser, HomeFragment, PhotosActivity, LandscapeDisplayFragment, this activity, and ListsTest, which checks the image URL and caption of a displayed attachment. Tests should confirm that a parcel round trip preserves all three values in their slots.